The membership screen body no longer builds against the rest of the membership code. The card type now comes from the barcode parsing package, theme colours are read through calls rather than properties, and the card content composable and state holder have changed shape. The screen should show the member's card again with its slide-in animation and correct background.

Right now this body imports the card from app.membership and casts state.a to it. It passes the card, the animated progress and cardSpacing as elevation into MembershipCardContent, and reads tintAndShade.backgroundColor as a property. Those names have moved underneath it. The card model now lives in app.barcode.parse, the state exposes its value as data, and the content composable takes membershipCard, fraction and width. Two other files import the new model under the alias MembershipCard. I'll do the same here so the cast and the rest of the body keep their wording, rather than renaming every use.

The colour becomes backgroundColor(). The content call passes membershipCard, fraction (fed from animatedProgress.value) and width, and width gets cardWidth instead of the old spacing value. I need to confirm cardWidth is in scope and agrees with the 0.9 fraction used for cardHeight and fillMaxWidth. The cast still throws ClassCastException if data isn't a card, so that comment still holds. A test should check that a loaded state renders the card at the expected width and that the progress drives the slide.